The view-binding classes and some views look up child views through `R.ViewIds.*`. That is not where Android's generated resource class keeps view ids, so these lookups probably fail to compile. They should use the standard `R.id.*` ids, so the bindings build and find the same views they find today.

In the `bind` method of `LayoutStatusVideoSeekBarBinding`, each child lookup stores an id and then calls `ViewBindings.findChildViewById`. The lookups cover status_video_current, mute, replay, seek and total. When one returns null, the code breaks out of the `missingId` block, so `id` names the first missing view. All of these ids come from `R.ViewIds`. Android generates view ids under `R.id`, so the `ViewIds` reference is probably the cause. It is unclear where that name came from. I could add an alias class, but switching to `R.id` is the standard form and needs no new type.

The fix changes only the id reference. The view names, their order, the null checks and the `missingId` reporting stay as they are. The same substitution is needed in the other bindings, such as `ItemInitialsBinding` and `ViewItemChatTimelineBinding`. It is also needed in direct `findViewById` calls in `LocalAudioMagicTitleView` and `EmojiFragment`. A search for any remaining `R.ViewIds` is still needed. A test should check that `bind` succeeds on an inflated layout and that a missing child reports its id name.